The adapter for the local subcategory frames list is cluttered with explicit casts on view-binding members, such as the root to CardView and the thumbnail to ShapeableImageView. The wanted outcome is the same behaviour with these redundant casts gone, so the binding's own types are trusted and the code reads cleanly.

Today FramesViewHolder hands binding.root cast to CardView to the ViewHolder constructor. onBindViewHolder casts thumbIv to ShapeableImageView before Glide loads item.cover into it, and casts root to CardView before setting the click listener that calls onFramesItemClicked. View binding probably already types these fields from the layout: the root as a CardView and the thumbnail as a ShapeableImageView. If so, the casts add nothing and only hide what the binding guarantees. The ViewHolder constructor and setOnClickListener accept any View anyway, so the root cast was never needed there. I will drop each cast rather than add safe casts or local variables, because the binding types are already the right ones. I will also reword the class comment to say the root is a CardView instead of saying it is cast to one.

Behaviour must not change. The same view gets the image, and the same root gets the click. The holder cast in onBindViewHolder, holder as FramesViewHolder, stays as it is, because the adapter is typed on RecyclerView.ViewHolder. Related adapters, dialogs and fragments that cast binding fields the same way get the same cleanup. One risk remains: if the layout's thumbnail view is not actually an ImageView, the build fails, so I still need to check the layout. A test should confirm that binding an item loads its cover into the thumbnail and that tapping the card calls onFramesItemClicked with that item.